The painter modifier element and its node carry the drawable as an opaque `Fragment2`, which says nothing about what it holds. We want them typed as a painter throughout, with the intrinsic-size comparison done through the painter's own accessor and the shared size helper. Readers then see what is drawn, and call sites stay consistent with the rest of the UI code.

Right now `SubcomposeContentPainterElement` stores its `painter` field as `Fragment2` and takes it that way in the constructor. In `setTab` it reads `getIntrinsicSize()` from both the node's current painter and its own. It compares the two with `SizeUtils.isSame` to work out `intrinsicSizeChanged`, then copies painter, alignment and the other fields onto the `PainterNode`. The type is only a vague label for what is really a painter. `PainterNode`, `Provider7.provide()` and `CacheUiKt.toPainter` all hand around the same object, so renaming it in one place alone would not compile.

I'll retype the field and constructor parameter as `Painter` and read the size via `intrinsicSize()`. The comparison becomes `SizeUtils.equal`, which should probably keep the same semantics as the old check, and I need to confirm that. `PainterNode`'s field and locals, the provider interface and `toPainter` move in step. The logic stays as it is: `intrinsicSizeChanged` should still be true only when the sizes differ. A test should swap in a painter with a different intrinsic size and assert that this triggers a relayout, while an equal size does not.